The terms and privacy policy screen uses bare numbers where Android constants belong. It passes 8 and 0 to setVisibility and compares the menu item id against 16908332. Readers have to know or look up what these mean, and one comment has to spell out that the footer is VISIBLE. The screen should read clearly in terms of the framework's named values, with its behaviour unchanged. The same cleanup is under way across other activities.

At present the web view's progress callback hides the progress bar with setVisibility(8) once progress hits 100. In agreement mode the footer layout is revealed with setVisibility(0), and onOptionsItemSelected checks getItemId() != 16908332 to tell the home button apart from other items. Those literals are exactly View.GONE, View.VISIBLE and android.R.id.home, so I replace each one with its constant. The compiled values are identical, which means the progress bar still hides at 100 and the footer still shows only when isNeedAgreement() is true. Home still goes through onBackPressed, so the agreement lock applies to it, and every other item still falls through to super.

I am choosing constants over explanatory comments. A comment would keep the magic number and could drift out of step with it. With the constant in place, the "(VISIBLE)" aside in the footer comment becomes redundant, so I drop it. Other activities get the same treatment for the home id, GONE and KEYCODE_ENTER, so the codebase ends up consistent. I should check that View is imported here. The change is behaviour-neutral, so existing checks that home triggers onBackPressed and the footer appears only in agreement mode should pass untouched.